Every FX filter settings pane has its own hand-copied block that handles a typed value beyond a slider's range. The block snaps the field back to the clamped slider value and skips the filter update. The copies should share one implementation so the panes cannot drift apart.

Today each pane's field listener calls the slider's setValue, then checks whether getValue differs from the typed intValue. If it does, the slider has clamped the value, so the listener writes the slider's value back into the field and returns early. That write refires the listener, which then sets the filter. The same few lines appear in the range/levels, contour, transparency, exposure, gain, contrast and crystallize panes. Gain and bias differ slightly: they write the slider value divided by 100 as a float.

I'll move this check into one helper on AbstractFXFilterSettingsPane, sliderClamped. It takes the slider, the typed int, the field and the value to show, and returns whether it clamped. Callers return when it is true. The display value stays a parameter so gain and bias can keep passing their scaled float. The comparison stays int against int, and the early return is still needed to avoid setting the filter twice. A test should type values above the maximum and below the minimum. It should check that the field shows the clamped value (scaled for gain and bias) and that the filter ends at the clamped setting.